GoodActivity passes the title container to setAppBarView only after an explicit cast to LinearLayout, which also forces a LinearLayout import. That cast looks redundant and is likely flagged as a warning. Related activities are being tidied the same way. The wanted result is cleaner code with the same app-bar behaviour.

In initView, GoodActivity looks up R.id.linear as a View and then casts it to LinearLayout before handing it to setAppBarView. The LinearLayout import seems to exist only for that cast. If setAppBarView accepts a View, the cast adds nothing except a runtime ClassCastException risk should the layout's root type ever change. I still need to confirm the parameter type in the base class. If it does require LinearLayout, dropping the cast would not compile. Passing findViewById<View>(R.id.linear) straight through avoids both the cast and the import.

I'm making the same sort of cleanup elsewhere: redundant ImageView casts before setOnClickListener in the password activities, and redundant bean casts in AddressEditActivity. So this is part of removing casts the compiler already makes unnecessary. Behaviour should not change. The app bar should still get its padding or insets as before, and a quick launch of the screen is enough to check that.